The cost-analysis table rows reuse a generic Employee model whose fields (code, name, remark, boss) have nothing to do with what they hold: row title, output value, cost and profit/loss. This makes the table code and its tests confusing to read and easy to get wrong. The fields should be named after what they actually mean.

Today Employee carries code, name, remark and boss, and ProfitHolder.bind maps them onto the columns by convention: shortName gets code, value gets name, cost gets remark, profit gets boss. A comment is needed just to explain that mapping. The "产值" highlight check compares item.name. That only works because CostTableParser puts the header strings "产值", "成本" and "盈亏" into name, remark and boss on the first row. The data is fine; only the names mislead. Rather than add another comment layer or a separate row class, I'm renaming the four Employee fields to title, value, cost and profit, so each column reads the field of the same name.

The rename has to reach every user. The parser's row building and its col-index comments need the new names, and ProjectsTest's assertions on remark become cost. The header check now tests item.value against "产值". Because all fields default to "" rather than null, the equals call stays non-null. Whatever other screens use Employee probably need the same rename. The tests should keep pinning the same values, for example "4000.00" at row 5, so they confirm behaviour is unchanged.